The shared click dispatcher refers to members that the classes it serves no longer expose. It calls dialogs through an unclear `y(false, false)`, reads listeners and bindings through fields that are now behind getters, and uses opaque helpers for trimming and email validation, so it no longer lines up with the current dialogs, fragments, items and binding classes. Separately, the book-list item's secondary click reports the recommend object's position as the entry source, unlike the item's own click. The dispatcher should build against today's APIs again, and both book-list clicks should report the same entry source.

Right now `ClickDispatcher.onClick` switches on an index and casts `this.target` to a dialog, fragment, item or activity. It then touches that object's internals directly: `infringementDialog.y(false, false)`, `normalDialog.negativeAction`, `bookListItem.listener` typed as `pd.r_2`, `loginFragment.binding` typed as `d1.a_2`, `changeEmailFragment.inputEmailRoot`, and text handled through `kotlin.text.o_2.b0` and `com.facebook.internal.f_2.u`/`h`. The classes it serves now present a different surface: Kotlin getters, `Companion` objects, `FunctionN` listener types, and binding fields with names like `editEmail` and `btnContinue`. The dispatcher has drifted away from them, and the same rename pass is going through the sibling dispatchers (`DispatchingClickListener`, `SwitchClickListener`).

I'll map each reference onto the public API instead of adding shims on the targets. `y(false, false)` on every dialog, including NormalDialog, CommonTwoDialog, MenuDialog and the library dialogs, becomes `dismiss()`. The comments already say the order is listener first, dismiss second, and I keep that order. Listeners come through `getListener()`, typed as `Function0`, `Function1` or `Function4`. NormalDialog's negative action comes through `getOnNegative()`. Trimming uses `StringsKt.trim(CharSequence)`. Validation and the current-email prefix use `EmailUtils.isValidEmail` and `EmailUtils.emailPrefix`. The companion and navigator references on ChapterDownloadFragment, GiftWallFragment, TagBookListFragment, MainActivity, SearchActivity and CommonTwoDialog move to their real names. Keeping old field names alive on each class would only freeze the unclear names in place, so I won't do that.

The login and change-email branches need the most care. `LoginEmailBinding` now comes from `app.ui.binding`. The binding is read three times through `getBinding()` as a `ViewBinding` and cast each time. The email is saved with `setEmail`, and the request now goes to `sendLoginEmailCode` rather than `submitEmail`. The progress is still shown and `btnContinue` made unclickable before that request goes out, so double taps stay blocked. For ChangeEmailFragment the order of checks must stay exactly as it is: the current email must match the prefix, then the new email must pass validation, then the new email must differ from the current one. Each failure shows its toast and returns, and the first two also set their error background on `editCurrentEmailContainer` or `editNewEmailContainer`. Only the field names change, moving to `mInputEmailRoot`, `editCurrentEmail`, `editNewEmail` and `btnSendCode`. `sendCode` still receives the stored email and the code type, now through `getEmail()` and `getCodeType()` on `getMViewModel()`.

One branch changes behaviour on purpose. For BookListItem the third argument was `getRecommend().position`. The item's own click passes `RecommendEntryFrom.BOOK_LIST.getValue()`, so the secondary tap disagrees with it. I'll pass the same value here, which matches what the Kotlin dispatcher does for `BookListSmallItem`. The null-listener case is unchanged and still only tracks the click.

I'm leaving some things alone: the null-`stateHelper` throw in case 2, the `mInputEmailRoot` uninitialized-property throws, and the case-sensitive same-email comparison. The comments describe those as they stand. Before calling this done I still need to check that every `getListener()` really returns the `FunctionN` arity I cast to. I also need to confirm that `LibraryMoreDialog.onOpenUnlocked` and `LibraryBookInfoDialog.openDetailListener` are still reachable as fields, since I don't touch those.

Tests should check that each dialog case invokes its listener before `dismiss()`, and still dismisses when the listener is null. The BookListItem click should pass `RecommendEntryFrom.BOOK_LIST.value` as the entry. In login, an invalid email should show the invalid toast and never reach `sendLoginEmailCode`. In change-email, each of the three failures should stop before `sendCode`, and the success path should send the trimmed new email.